The custom views that accept an EventPool.OperateEventListener store it in fields with unclear names. Most use "mic", and BaseWindow and SuperWindow use "micData". The setter parameters have the same names, or just "m". Nothing tells a reader that these fields hold the callback each view fires. This makes the event wiring harder to follow and review. The fields and setter parameters should have one clear, consistent name across these widgets. The public setter method names and the behaviour must not change.

In RunningAppBar today, the private field `mic` holds the listener passed to `setOnPositionChangeListener`, whose parameter is named `m`. Each place that reports something builds a fresh `EventPool.OperateManager`, registers `mic`, and fires. That covers the plain "color" restore from the menu, `FilterColor`, the seek bar's `onProgressChanged`, and the cancel path that re-sends `savedAlpha`. The name says nothing about what the field is. The same pattern, under the same or similar names, appears in DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage, WebTransfer, BaseWindow and SuperWindow.

I'm renaming the field to `listener` everywhere, along with the setter parameters. In the setters the parameter then shadows the field, so assignments must use `this.listener = listener`. SuperWindow currently assigns without `this` and needs that fixed. I could try to be clever and pull a shared base or helper out of the repeated manager boilerplate. That would change the class structure and belongs in a separate piece of work. This stays a pure rename, so public setter names stay as they are, including oddities like `setOnSwichedPage`. Callers are unaffected.

Edge cases are only about getting every reference. Null checks in `FireEvent` in BaseWindow and SuperWindow must move to the new name. Places that register a possibly null listener without a check keep doing exactly that. Behaviour doesn't change, so compiling is the main check, along with a search for any leftover `mic` or `micData` in other widget files. Existing tests, if any, should still pass. A quick test could set a listener on one of these views, trigger an event, and assert the listener receives the same payload as before.